ActiveDeviceActivity still injects its dependencies through the old injection entry point, while BaseBluetoothActivity2 and the other activities now use the reworked component. The naming is also misleading: the coordinator that handles a lost active device is called contentFragment. Both should match the updated base-activity setup.

Today ActiveDeviceActivity.onCreate asks DaggerInjector.getActivityComponent for a component, casts itself to BaseBluetoothActivity2, calls inject, and then calls super.onCreate. The header comment says the superclass onCreate injects again. BaseBluetoothActivity2 is moving its own pre-super injection to injectDialog. So this early call should use injectDialog too, keeping the base-class fields set before the superclass's onCreate runs. Probably inject(BaseBluetoothActivity2) is no longer the method the component exposes for that type, and leaving it as is would call a mismatched overload or fail to compile. I keep the cast so the call resolves to the base-class overload and not a subclass one.

The public field contentFragment actually holds an ActiveDeviceLostCoordinator, so I rename it to activeDeviceLostCoordinator. Every reader of that field, including any generated member injector, still needs a look. A test should check that the coordinator field is non-null after onCreate and that the base-class fields are set before super.onCreate runs.